PushTokenizeCallbacks validates with a helper whose name, s4.r_2.l, says nothing about what it does. It should use a readable, well-known null-check API instead, matching the move to named library types elsewhere. Behaviour stays the same: both paths still fail and report status 0.

Today, two handlers in PushTokenizeCallbacks post work to the executor. Inside the try block, each one calls s4.r_2.l(null) and then does throw null. The comment says this always fails and the failure goes back as status 0. The catch block logs under the "PushTokenizeCallbacks" tag. The trouble is readability: the class and method names give no hint of their purpose. The sibling GraphQL operation classes are moving off unclear names onto real Apollo and okio types, and this file should follow.

I plan to call Preconditions.checkNotNull from com.google.android.gms.common.internal at both sites. With a null argument it throws a NullPointerException, which the existing catch handles. I assume the old helper was also a null check, but I should confirm that before swapping. I am keeping throw null, though the compiler does not need the try block to end abruptly. The catch, logging and status-0 reporting stay untouched. A test should check that each callback still ends with status 0 and logs the error.